Response parsers in the Kafka common requests package still take a MessageContext argument that they only pass along to the generated data constructor. The goal is to drop that unused parameter from the parse methods so the signatures are simpler and consistent across response types.

Right now ControllerRegistrationResponse.parse takes a Readable, a version and a MessageContext. It hands all three to the ControllerRegistrationResponseData constructor and does nothing else with the context. The generated data classes probably no longer need, or no longer accept, that third argument. Keeping it only carries a dead parameter through the call chain. I'm doing the same thing in AssignReplicasToDirsResponse. It is simpler to remove the parameter than to go on passing a null or default context everywhere. Once it is gone, the MessageContext import is unused, so I remove that as well.

The dispatcher that maps each ApiKeys value to its parse method probably calls parse with three arguments, so every call site needs to be found and updated. I still have to check whether any request-side parse methods share the same pattern. A test should round-trip a ControllerRegistrationResponse through serialize and parse at each supported version and check that errorCounts matches the original error code.